Configuration lookups in the network module use raw integer keys. The builder reads 103 for the application context, 1 for the net adapter and 2 for the result handler. The Retrofit creator reads 100, 101, 102 and 104 for host, timeout, interceptors and DNS, and the configurator writes 104 when a local DNS is added. The only thing tying a number to its meaning is a comment, so one mistyped number silently reads or writes the wrong entry. Every key should have a readable name defined in one place, with behaviour left exactly as it is today.

Right now NetClientBuilder resolves its configurator and passes the raw integers to getConfiguration. It checks key 103 for a non-null value and casts it to Context for Utils.init. It uses key 1 as the fallback INetAdapter when requestProxyHandler is missing or ProxyFactory returns null, and key 2 the same way for IResult. RetrofitCreator reads 100, 101, 104 and 102 in both its init block and its per-configurator path, and BaseNetConfigurator.addLocalDns writes to 104. The meaning of each number lives only in comments such as "// 103: application context" and "// key for the local DNS resolver". These are easy to miss and easy to let drift from the code.

I want named constants. The generic keys for the adapter and result proxy go in NetConfigKeys under the config package, and the Retrofit-specific ones go in RetrofitNetConfigKeys: API_HOST, TIME_OUT, INTERCEPTORS, APPLICATION_CONTEXT and LOCAL_DNS. I could have added more comments or defined private constants in each file. Either way the numbers would still be spread across files, and the reader and writer of key 104 could disagree without anyone noticing. With one shared definition, the writer in addLocalDns and the reader in RetrofitCreator refer to the same symbol. Once the names carry the meaning, the explanatory comments can go. The one about the timeout being in seconds and the fallbacks stays, because the name does not say that.

The constants must keep exactly the old integer values: 1, 2, 100, 101, 102, 103 and 104. Any configurator that callers fill through setters elsewhere has to keep working. The setters in BaseNetConfigurator that I am not touching here, and any external callers, probably still pass literals. Those need a look and should move to the constants too. The base configurator now imports from the retrofit package, which couples the generic config to Retrofit. I accept that for now because addLocalDns already depends on okhttp's Dns. The lookup order, the casts and the defaults of loopback and 20L stay unchanged.

A test should pin each constant to its old number. It should also check that a value set with addLocalDns is what RetrofitCreator reads back as the DNS. Another test should confirm that a stored Context still reaches Utils.init. The last should confirm that a configured adapter and result handler are used when no proxy handler is set.